Opening the edit profile screen from the main profile's header does not work. The screen asks dependency injection for its presenter, but nothing in the profile screens' setup provides it or the pieces it depends on: the save step, the name check, and the photo handling. As a result the screen cannot be built. It should open with the current name and picture, let the user change the picture, and save the new name and picture to the community profile. A blank name should be refused. Users need this to keep their profile up to date.

The `profileScreensModule` already wires other profile screens in a consistent way. Each screen's view model or presenter is a `factory` that takes the activity as a parameter. Helpers tied to that activity are resolved with `get { parametersOf(activity) }`, as the delete-account entry does. `ProfileEditActivity` resolves `ProfileEditPresenter` with `parametersOf(this)`, but the module has no definition for it, so resolution fails at runtime. The presenter needs four things:
- the activity as its view;
- the save use case;
- a photo helper built from the activity as both its `TemporaryPhotoView` and its `MvpActivity`;
- one more helper resolved with the activity alone.

I still need to confirm which binding that last helper is, probably the avatar loading presenter, and that it already exists.

I'm following the same per-screen `factory` pattern rather than `single`. These objects hold the activity, and a singleton would leak it. `ProfileValidator` and `EditProfileUseCase` are plain factories; the use case takes `PrivateProfileSource` and the validator from the container. I should check that `PrivateProfileSource` is bound somewhere. `TemporaryPhotoPresenter` is bound under `MediaPlaybackCallbacks`, which is probably the type the presenter's constructor expects, and that is worth verifying. The two temporary-file use cases are small, so I build them inline; only the create step needs `androidContext()` for the cache directory. Passing the activity twice relies on `BaseActivity` being an `MvpActivity`, and that needs a look.

`ProfileSaveCollector` also moves to kotlinx `FlowCollector<Boolean>` and `MutableStateFlow`. It reads state through `get_uiState()` and the view through `getView()`, so the presenter must expose those. The edge case to note is a blank name: the validator throws before any profile load, so nothing is written. Tests should cover these points:
- Koin resolves `ProfileEditPresenter` for an activity parameter.
- `EditProfileUseCase` fails on a blank name without calling the source.
- It writes back the loaded profile with only `username` and `picture` replaced, creating user info when it is absent.
- A true save emission finishes the view exactly once.